Loading the NavStep interface fails because its static type lookup asks the schema type system for a handle that no longer matches the compiled schema. Every interface in this package must resolve its type so documents can be parsed and the classes can load.

Right now NavStep's static `type` field calls `typeSystemForClassLoader` on the system named sA8888BA3784C2AF9105F86D67A2D96C5 and then `resolveHandle("navstepb812type")`. The schema type system's handles were probably regenerated, so the suffix no longer matches. The sibling interfaces have the same problem: Fields, NavSteps, Navigation, NavigationDocument, Inventory, InventoryDocument, Field, HtmlFormFieldData, ArgumentArray and YesNoXBlank all get new handle names while the system name stays the same. A stale handle breaks the static initializer, or leaves `type` null, for every user of the interface.

I could look the type up through the schema's QName instead. The existing pattern in this package is a fixed handle string, though, so I will keep it and change only the handle to "navstep83actype". The other files that change alongside this one get their matching handles. A test should load each interface in the package and check that `type` is non-null. It should also parse a sample document through the Factory for NavStep and NavSteps.